Several classes still call `StringUtil.isEmpty` / `StringUtil.isBlank` for their empty-string guards, while other code already uses `StringUtils3`. The string helpers should be consolidated so the codebase relies on one utility. Call sites should move over without changing behaviour.

In this loader, `loadInBackground`-style code checks `StringUtil.isEmpty(url)` before any network request. On an empty url it returns `buildErrorResult` with the `exception_url_is_empty` message. The same pattern appears across the JS protocol executors, `VoiceParams.getFunConfigs`, `ApprovalApi`, and a few fragments. Pointing everything at `StringUtils3` lets `StringUtil` be retired. The check here stays an emptiness check, with the same early return and message. I'm not adding a separate helper or inlining `url == null || url.isEmpty()`, because `StringUtils3` is already imported elsewhere (RssArticleFragment).

I still need to confirm that `StringUtils3.isEmpty` and `isBlank` treat null and whitespace the same way `StringUtil` did. If `StringUtils3.isEmpty` treated whitespace-only strings as empty, a url of spaces would start failing early. Swapping the import in RssArticleFragment produces a duplicate `StringUtils3` import, which is probably harmless but should be tidied. A test should pin down that null and "" urls still produce the empty-url error result.